The DebitCardListBinding inflate methods pass a raw numeric layout id, 2131558766, to inflateInternal. Nobody can tell which layout that is, and the number breaks if resource ids are renumbered. The binding should refer to its debit card fragment layout by its symbolic resource name.

Both inflate overloads of DebitCardListBinding that take a component call ViewDataBinding.inflateInternal with the literal 2131558766. One passes a caller-supplied root and attachToRoot, and the other passes a null root with false. The comment above the call already says the id must match the layout this binding was made for, or the result is not this type. A hard-coded integer gives no way to check that match. It also silently points at the wrong layout if the generated R values shift. The layout this binding belongs to is fragment_debit_card, so both calls should use R.layout.fragment_debit_card. That means importing com.calnera.R, which the file probably lacks today.

I prefer the R reference over a named local constant. The constant would still carry the same fragile number, and the R field is what the resource compiler keeps in sync. Sibling bindings such as CamDoneBinding, CamItemBinding and BillerOrgListBinding are getting the same treatment, so this keeps them consistent. Behaviour should not change. A test should inflate through both overloads and confirm they produce a DebitCardListBinding for that layout without a cast failure.